The generated Dagger component and its pack-screen fragment subcomponent have no constructors that set their fields. As a result, `app` in DaggerAppComponent and the `appComponent` back-reference in PackScreenFragmentSubcomponentImpl are probably never assigned. The graph needs to hold onto these, so injection of PackScreenFragment can reach app-level bindings.

Right now DaggerAppComponent declares an `app` field, and PackScreenFragmentSubcomponentImpl declares an `appComponent` field. From these lines, no constructor sets either one. Any provider or inject method that reads them would probably see null. That likely includes inject(PackScreenFragment) whenever it reaches up to app-scoped providers such as factoryProvider2. I want each class to receive its parent at construction and store it, matching how Dagger normally wires components.

I'll add a private constructor taking App to the component and a private constructor taking DaggerAppComponent to the subcomponent, each assigning its field. Keeping them private means construction stays with whatever builder or factory code creates these classes. I still need to check that those call sites pass the right argument. I also need to check whether provider initialization is expected to run in these constructors or elsewhere. A test should build the component and inject a PackScreenFragment. It should confirm that app-level dependencies and the pack screen factories (factoryProvider7 and the others) resolve without a NullPointerException.